The statistics row's in-flight safeguard explanation listener refers to the dialog class by an unclear name, `c_2`, that does not match appcompat's public `AlertDialog` API. It should use `AlertDialog` and its `Builder` so the code reads clearly and builds against the library like other callers.

Today `SafeguardExplainListener` keeps the row's context. On every click it builds a fresh dialog through `c_2.a(context)`. It sets the `in_flight_safeguard_explain` message, adds an `i_know` button with no listener, and shows the dialog, so nothing carries over between clicks. The problem is the type name. `c_2` is not something appcompat exposes publicly, and the same unclear names appear in other places that build or dismiss dialogs, such as `DialogHelper` and `DismissDialogClickListener`. I am moving all of those to `AlertDialog` together so the project uses one consistent name.

The fix is local. I import `AlertDialog` and construct `AlertDialog.Builder(context)`. I leave the chained calls `h`, `j` and `s` and their arguments as they are, because only the type reference is wrong. The class comment names the type too, so its `c_2` becomes `AlertDialog` as well. A test should check that each click opens a new dialog with the explanation text and the "I know" button, built from the stored context.